Search-history writes in the old result-page presenter build a HistoryBean with a trailing integer after all the real fields. That value carries no history data and no longer fits the constructor other search code is moving to. History writes here should pass only the real fields, so the entries recorded for typed searches and word clicks stay the same.

OldPagePresenter writes history in two places: on a result-page update with searchText, and on a word click with msg. Both call AppSearchHelper.getSharedState().update with a HistoryBean that gets eighteen real arguments plus a trailing 261888. The meaning of that trailing number is unclear. The matching calls in ClickDispatcher (229120) and SearchPresenter (65280) lose their trailing integers too, so the HistoryBean constructor probably now takes only the explicit fields. I'll drop the extra argument and leave every other argument as it is: the empty strings, the false flags, 0 and the nulls. The entry content should not change.

I won't remap the number onto some other field. Its meaning isn't clear, and the other call sites simply drop it. The comment noting that a repeated query gets added again, not skipped, still applies. A test should confirm that both paths record a HistoryBean with the same text and default fields as before, including when the same query repeats.